In subtitle settings, the fonts card's reload button, which is enabled once a fonts folder is chosen, does not reliably bring that folder's fonts into the app. Pressing it should import the fonts from the chosen folder off the main thread and then refresh the displayed font list. Users who add fonts to their folder currently have no dependable way to pick them up.

Right now the reload click launches a coroutine that builds `GroqSpeechClient$transcribe$2` with selector 9 and the font states, then invokes it with the scope. That name is unclear for a fonts action and points to a speech client, so I don't trust that this path imports fonts. The font-import routine I want is `DragSuspendLambda` with selector 24. It takes `fileManager`, `context`, `fontsFolder` and `fonts` directly, without the `MutableState<*>` casts, and reads the folder on IO. Because it is a suspend lambda, I cast it to `suspend (Any?) -> Any?` and invoke it with null. The `bucket` counter is bumped only after it returns, so the list refresh follows the import rather than racing it. The import swap goes with this, and `GroqSpeechClient$transcribe$2` stops being referenced here.

The config and Lua editors are being rewired to the right load and save routines as part of the same cleanup. I still need to confirm that case 24 of `DragSuspendLambda` really dispatches to the font import. A test should choose a folder containing fonts, press reload, and check that those fonts appear in the list afterwards.